Several deposit and payment datatypes write bare numeric literals as the null state of their numeric fields, in both completeNotAssignedData and setNullAll. These literals are opaque. Nothing ties them to the domain's own null definition, and they can drift from it. Each numeric field should get its domain's declared NULL value, the same way string and date fields already do.

Today DepositDecreaseScreenDt sets depositId to -1061109568L and amount to -8577.50588235294 when they are unassigned, and setNullAll writes the same literals. The string fields in both methods already use DOMAINar1varc10.NULL, DOMAINar1varc4000.NULL and DOMAINar1varc20.NULL. The numeric fields are the odd ones out. A comment states that the literals match between the two methods, and that is fragile to maintain by hand. The same literals repeat in the sibling deposit datatypes and in PaymentApplicationItemScreenDt, which also uses a short -16192 and a byte 64. I want to replace each one with its domain's NULL: DOMAINar1numb12_0.NULL, DOMAINar1numb18_2.NULL, DOMAINgn1beid.NULL and so on.

That way the marker is defined once per domain, and the two paths cannot disagree. I still need to check that each domain's NULL has the type the setter expects (long, int, double, short, byte) and probably the same value as the old literal, so isXxxNull checks and any stored data keep behaving the same. The comment in setNullAll about literals matching becomes stale and should be reworded. A test should call setNullAll and completeNotAssignedData on a fresh instance and assert that each numeric field equals its domain NULL and reads as null.